The genre list shows each genre's id (its link) as the row title instead of its readable name. Tapping a genre row while the list is changing can also crash the app. Rows should show the genre name, and taps that land during an update should do nothing instead of failing.

In GenresAdapter, onBindViewHolder sets tvTitle from genre.genreId. That field is meant to hold the link and genreName the readable text, but the fields have been used the other way round elsewhere. With the field roles put right, the row title has to read genreName, or users see URLs. The parcel and parser tests, and the extras GenresFragment passes on click, probably need the same swap so that id means link and name means text everywhere. I rename the field reads instead of swapping values back, because that keeps the names honest.

The click handler passes getAdapterPosition() straight into genres.get. During a layout pass or after removal that value is RecyclerView.NO_POSITION, which is -1, so get throws. I return early in that case, and the other adapters with the same pattern get the same guard. Tests should pin that a genre row displays its name, and that genreId round-trips as the link.